The auth activity is hard to read and maintain because several names say nothing about what they mean. The service agent checks are called firstRequirementMet, secondRequirementMet and thirdRequirementMet. The type that returns the current view-logging context is called SocialEventType, though it is not an event type. The profile gate result is matched against the bare number 9091. I want these to read as what they actually are: whether the agent is installed, recent enough and available, a view-logging context, and a request code tied to the profiles gate. Behaviour must stay exactly the same.

Right now the activity gates its block on serviceAgentStatus.required together with three opaque booleans. It calls block only when the agent is not required or all three are true. It reads the current logging context through SocialEventType.current(), casts it to SocialEventData and logs views on login and on dismiss of the welcome and login dialogs. In onActivityResult it compares requestCode with 9091 to detect the profiles gate returning. None of this is wrong, but the names hide the meaning. Anyone touching the agent gating has to go look up what "first" and "second" stand for, and the magic number can silently drift from whatever code launches the gate.

I'm renaming instead of adding comments or wrapper properties, because wrappers would leave two names for the same thing. The agent fields become isInstalled, isRecentEnough and isAvailable in ServiceAgentStatus. The order of the && chain and the surrounding condition stay as they are, so the gate logic is unchanged. SocialEventType becomes ViewLoggingContext, with current() kept. The local variable names socialEventType and the casts to SocialEventData stay as they are here. The request code moves to ProfilesGateActivity.REQUEST_CODE, which must keep the value 9091 so any startActivityForResult call still matches.

Other files have to change with this. ServiceAgentStatus and every place it is built or read needs the new field names. The events package needs the renamed type, and every caller of SocialEventType needs updating. ProfilesGateActivity needs the constant in its companion, and whatever launches it for a result should probably use the same constant; that still needs a look. A test should check that a required agent missing any one of the three flags does not run the block. It should also check that the block runs when the agent is not required or all three flags are true, and that a result with ProfilesGateActivity.REQUEST_CODE and RESULT_OK still clears profileGateShowing and finishes.